The boundary east-west inverse listener points at a view model whose names no longer fit the wall/boundary form. It reads a generic edit text and writes a generic site field. The demarcation east-west entry should be read from the form's binding and stored in the survey's demarcation east-west field, so the typed value actually persists.

Right now BoundaryEastWestInverseListener holds a WallBoundaryViewModel. Its onChange reads viewModel.boundaryEastWestEditText, takes viewModel.siteInfo, and if that survey is non-null copies the text into siteInfo.boundaryEastWestInput. The wall/boundary form's binding names its inputs by meaning: demarcationEwInput, demarcationNsInput, retainingWallEwInput and retainingWallNsInput. It exposes the survey as site, and SiteSurvey stores the value as boundaryDemarcationEw. So this listener speaks a different vocabulary from the binding that owns it. I'll retype the field and constructor to WallBoundaryBinding, read demarcationEwInput, take binding.site, and write boundaryDemarcationEw. The null-site guard stays, so edits made before a survey is bound are still dropped.

The wall east-west and wall north-south listeners need the same treatment, mapping to the retaining-wall inputs and fields. The binding's constructor, tag clearing and enabled toggling use these names too. A test should type into demarcationEwInput with a survey bound and check boundaryDemarcationEw. It should also check that other fields stay untouched and that nothing is thrown when site is null.